In `CommonReceiver.scheduleToUpdateRadioChannels`, the array of calendar fields that get cleared and its loop variable have cryptic names (`yMsHM`, `y`). Readers can't tell what the loop does at a glance. The names should state their purpose. Scheduling behaviour must not change.

The method takes a Calendar for the current moment and sets MILLISECOND, SECOND and MINUTE to zero in a loop. It then sets HOUR_OF_DAY to 5 and checks whether that time is already at or before System.currentTimeMillis(). The array is called yMsHM and the loop variable y. I can't tell what those names are meant to spell, and they don't say what happens to the fields. I'll rename the array to zeroed and the variable to field, because the loop clears calendar fields. This is a pure rename. The same three fields are set to 0 in the same order, and everything after the loop is untouched.

I could unroll it into three explicit set calls, but keeping the array and loop is the smallest change. Nothing outside the method uses these locals, so nothing else has to change. A test could fix the scheduled time to 05:00:00.000. Since the rename does not change behaviour, an existing or new test of that kind should pass unchanged.